The bill list setup calls the adapter through unreadable single-letter methods (`t`, `X`) and types it as `g_2`. Anyone reading it has to guess that these register clickable child views and replace the list data. These calls should use descriptive names so the fragment's intent is readable and matches the other list screens.

Right now `BillMainFragment` sets up `billAdapter` by calling `t(R.id.iv_app_icon, R.id.iv_cover)`. The nearby comment says this registers the child views whose taps reach `BillAnalysisCallbacks`. The fragment then keeps a reference typed as `com.chad.library.adapter.base.g_2`, and later it pushes rows with `X(list)` once `appInfoMap` has been swapped. The behaviour is fine. The names are the problem. They are opaque, and the same opaque calls show up in the week, goods and contact fragments too. I'm switching to the descriptive base-adapter API, `addChildClickViewIds`, `setList` and the `BaseQuickAdapter` type, across all of these in one pass. Doing only this file would leave the naming inconsistent.

The fields `q` and `o` keep their current names here. Renaming them would reach further, so I'm leaving them alone. One ordering must hold: `appInfoMap` has to be assigned before `setList`, because rows read the map while binding. Test for that: after a refresh, rows show the new app info, and taps on the icon or cover still reach the callbacks.